The shorts player screen's view model drives playback through calls with unclear names instead of the regular Media3 player API. It is hard to read and does not line up with the other player screens, which are moving to the same API. The shared player listener and the detail loader also need to read and update this view model's state. The screen also lacks a clear way to load a curta at a given episode and decide between playing it and showing the lock, including after a 403 on the stream. Shorts should play, lock and resume as they do today.

Today ShortsViewModel builds its player with a chain of unclear builder calls and typed fields. It attaches the listener with player.l.a and sets repeat through player.d0(0). It reads the position with player.H(), starts playback with player.c0(true) and seeks with player.p(5, startAt). The media item is put together by hand from clipping, live and request-metadata objects, a local configuration with a long sentinel value, and an immutable subtitle list. Subtitles go through track parameters built with builder.g(3, …) and builder.c(subs). None of it says what it means, and none of it matches the other view models I am moving to ExoPlayer.

I will build the player with ExoPlayer.Builder and setHandleAudioBecomingNoisy. Listener, repeat mode, release, currentPosition, playWhenReady, stop, seekTo and isPlaying all map directly onto the public API. For the stream I use MediaItem.Builder with the HLS uri and SubtitleConfiguration entries carrying MimeTypes.TEXT_VTT and the language. A DefaultHttpDataSource.Factory with cross-protocol redirects feeds DefaultMediaSourceFactory, followed by setMediaSources and prepare. The redundant unclear calls made before setting sources go away. Subtitle selection uses C.TRACK_TYPE_TEXT: text is disabled when subs is null, otherwise enabled with setPreferredTextLanguage. I could have kept the hand-built media item, but the builder gives the same uri and subtitle list with far less noise. The other view models pass movie audio attributes to the builder, while this one only handles becoming noisy, so that difference still needs a look.

The player listener and ShortDetailLoadTask need to reach into this view model. So curtasRepository, uiState, selectedLang and selectedSubs become internal. I also expose the names those classes expect: screenState, subtitleText, currentEpisodeNumber, an autoSubs property that is the inverse of subsOff, stopProgressSync over cancelJobs, setBuffering over updateBuffering, appContext, and an episodeLoader whose load goes to selectEpisode. Thin aliases are simpler than renaming members that the rest of the file already uses.

Loading becomes explicit. load(shortId, number) resets pendingNumber to -1 and runs the detail task in viewModelScope. Then it selects pendingNumber if that is positive. selectEpisode does nothing for a number missing from episodes. For a known number it sets episodeNumber, and a locked episode goes to showLocked. A free one launches ShortsSyncCoroutine for the history entry and calls reloadEpisode. refreshStream reloads the detail with seriesSlug and the current episodeNumber, so after a 403 an episode that has become locked shows the lock instead of failing again.

Some edge cases stay as they are. The locked count is still coerced to zero or more. A null or blank token still sends no Authorization header, and otherwise it goes through setDefaultRequestProperties. The seek only happens when startAt is above zero. The loader task, listener, sync coroutine and other callers still need checking for the exact names they use, and the imports from app.player2 must resolve.

Tests should cover several things. A locked episode must stop playback and show the locked state, and an unknown number must change nothing. A free episode must get an HLS media item with one VTT subtitle configuration per language. Track parameters must disable text when subs is null and prefer the chosen language otherwise. The Authorization header must be present only for a non-blank token. Setting autoSubs must flip subsOff, and load with a missing episode must not call selectEpisode.